The logging tag constant in the device list activity's companion object uses a generic name. That name probably collides with, or shadows, a same-named tag in the parent activity or its subclasses. The logs should keep their text and work as before, without that name clash.

Today `setPageState` logs "setPageState $state" through `LogUtil.d` using a private companion constant named `TAG`, whose value is "MyDeviceListActivityForCombine". The class is open and extends `FragmentHostActivity`. A bare `TAG` is a common name for Android classes to declare, so it probably clashes with a member of the superclass, or of a subclass, that has the same name. That would cause shadowing warnings, or make it unclear which tag a reference resolves to. Renaming the constant to a more specific name within the class removes the ambiguity. The tag string stays exactly as it is, so log filtering does not change.

The constant is private, so only references inside this class need updating. The one I know of is in `setPageState`, but I still need to search the rest of the file for any other uses of `TAG`. The page-state constants `PAGE_LOADING`, `PAGE_LIST` and `PAGE_EMPTY` stay as they are. There is nothing behavioural to test beyond a clean compile, and the log line keeps the same tag and message.